The shipping addresses observer in the Libero Club flow no longer fits the code around it. The address list can now hold null entries, and the error and order-launch calls rely on helpers with unclear names and extra arguments. The screen should still show errors, react to address updates, and place exactly one order when addresses, a selected address and a cart are all present.

Right now `ShippingAddressesObserver` handles an error by passing the resource's throwable to an error call. That call takes a trailing `null` and then a literal `27`, which probably no longer matches the callee's signature. On success it observes `updateAddressState` with a `ShippingAddressesNavigator` and reads `addressesState.value` as `List<GetAddresses>?`. It picks the selection with `getOrNull` and checks the cart. To launch the order, it builds a scope through `m_2.C(viewModel)`, a helper imported from `androidx.appcompat.widget` whose purpose is unclear, and hands it an `AddOrderSuspendLambda`. The adapter and `AddressListAdapter` now work with `List<GetAddresses?>?`, so the observer's declared type has to widen to match.

I would rather call the view model's own order entry point with `cart.idCart` and `selectedAddress.idAddress`. Building a scope and a hand-made lambda class at the call site keeps coroutine wiring in the observer. I also want to drop the stray `27` so the error call matches the current signature. With nullable elements, `getOrNull` yields null for a null entry as well as for a negative or out-of-range index. The existing guard on the selected address therefore has to keep covering both cases, so no order launches and nothing throws.

Tests should pin these cases:
- An error resource reaches the error path.
- An out-of-range or negative selection launches no order.
- A null list entry at the selected index launches no order.
- A null cart launches no order.
- When everything is present, exactly one order is placed with the right cart and address ids.